On the reserve (Reserva de Dotação) screen, the button that prints the reserve shows the tooltip "Clique para Anular Dotação", which describes a different action and misleads users. The debit-account code field also carries a component name that looks wrong and should be checked and corrected.

In the screen's setup, jButtonImprimirReserva reuses the tooltip of the cancellation button beside it, jButtonAnulacao. It probably came from copying that button's setup and never got its own text. I'll change it to "Clique para Imprimir Reserva Dotação" so the hover text matches the print action. Only the tooltip string changes; bounds, listener and colour stay as they are.

Formcoddeb is named "codigo_conta1011". Its neighbouring setup suggests the name ties the field to the conta101 account table, and the trailing "1" looks like a typo, so I'll rename it "codigo_conta101". I still need to check how that name is used. It is probably read somewhere by getName(), for example in the focus or mouse handling that opens the account lookup. If anything compares against the old string, that comparison must change too, or the lookup would silently stop working. A test should confirm the tooltip text. It should also confirm that the debit-account field, now named codigo_conta101, still finds a conta101 record.